In PreparedStatementWrapper, one execute path sends the JDBC select trace event whenever ConsolePerfTracer is enabled, even before application initialization completes. The other execute methods wait for initialization. This path should behave the same way, so tracing never fires before startup finishes.

After the execute call, the code records endTime and reads AboutApplicationUtil.isInitializationComplete(). It then tests isInitializationComplete && Trace.isTracingEnabled() || ConsolePerfTracer.canTrace(). Because && binds tighter than ||, this parses as (initialized and Trace enabled) or canTrace(). So canTrace() alone is enough to call Trace.sendJdbcSelectEvent. The existing comment admits this differs from the other execute methods. Those probably gate on initialization first, though I should confirm that.

The fix is to group the two tracer checks in parentheses, so initialization is required and either tracer may enable the event. I considered dropping the ConsolePerfTracer check here. I rejected that because the other paths keep both tracers as triggers, so grouping is the faithful fix. The arguments passed to sendJdbcSelectEvent stay as they are. I'll rewrite the comment to describe the new behaviour. A test should confirm that no event is sent when canTrace() is true but initialization is incomplete, and that an event is sent once initialization is complete with either tracer on.